In the friend search results, following or unfollowing a user can leave the row showing the wrong follow state. A repeated or out-of-order event makes the state flip the wrong way. The success toast also appears even when no row matches. The row should always show the state the event reports, and the toast should appear only when a row was actually updated.

Today the handlers for events 3403 (follow) and 3404 (unfollow) scan friendList for the first user whose mUserInfo.uid equals event.errorCode. They flip user.isFocus with a negation, re-insert the same object at index i, and call notifyDataSetChanged. The toast ("添加關注成功" or "移除關注成功") is shown after the loop, whatever the outcome. The negation is the bug. If a row already shows the followed state and a 3403 arrives, for example from a double tap or a duplicate event, the row flips to unfollowed. So the result depends on the prior state, not on what the event means.

Each event already tells me the target state, so I set isFocus to true for 3403 and to false for 3404. The same event applied twice then gives the same result. I also move each toast inside the matching branch, before the break, so it shows only when a row was updated. The remove/add re-insert stays as it is. A test should send 3403 twice for one uid and check that isFocus stays true. It should check the same for 3404 and false. It should also send an event whose uid matches no row and check that no toast appears.